The strategy article list entries are empty today: an article item carries no data. The new strategy article list has to show each article's picture, title, view count and date, and open the article's detail when tapped. That cannot work until an entry holds those values.

Right now BeanIntroduceList.NewList is an empty Serializable class, so anything bound to it has nothing to read. The new StrategyArticleAdapter's ArticleHolder needs the title for tvTitle and the pic for the rounded image. It hides the image when pic is empty. It also needs onclick and newsdate to fill the info string, and id to launch StrategyDetailCpsActivity. The class stays Serializable. The JBeanWallPaper and JBeanVideo DataBean classes get the same kind of plain title/pic (and url) fields.

I'm adding five private String fields: id, title, pic, onclick and newsdate. Each gets a plain getter and setter, matching the bean style used elsewhere. The names should match the JSON keys, which I probably still need to confirm against the API response. I keep them all as Strings, even the view count, because the adapter only formats them into a string. A test should deserialize a sample article JSON into NewList and check that each getter returns the expected value.